When a connection is opened through an HTTP proxy, the caller's connection config has its SSL setting switched off for the plain leg to the proxy. It is not reliably switched back: if opening the proxy socket fails, or the proxy answers with an error, the config is left with SSL off and later connections silently go out unencrypted. The same error paths also leave the proxy socket open. A status line without a reason phrase, such as "HTTP/1.1 200", is also misread. Every outcome should leave the config as it was, close the socket on failure, and parse such status lines correctly.

Right now connectThroughHttpProxy remembers the caller's SSL flag in originalUseSSL, calls setUseSSL(false), and opens the plain socket to the proxy. The comment admits the flag is only put back on some later paths. If openSocket throws, nothing restores it. If the proxy answers with 504, with a response that is too short, with an unknown code, or with a 407 the method cannot handle, an IOException is thrown and the flag stays false. The reconnect branch taken when the proxy closed the connection after its challenge has the same gap: it restores the flag only when openSocket returns normally. Because the caller owns this config object, the effect leaks into whatever uses it next.

I will restore the flag in a finally block right around each openSocket call. That covers success and failure with one statement, and the plain leg does not need the flag after the socket exists. Restoring it earlier than before should be harmless, but any later place that sets it back from originalUseSSL probably now just repeats the restore. Whether anything after the socket opens relies on the flag still being false still needs a look.

The socket leak has the same shape. Each error branch in connectThroughHttpProxy and in connectWithAuthentication throws without closing the socket. I considered one try/finally around the whole method, but the success path hands the socket to the returned Connection, so closing it there would need a success flag. The socket variable is also reassigned on reconnect, and connectWithAuthentication receives it as a parameter and has its own throws. Closing the socket just before each throw keeps the code in the style it already has and is easy to check branch by branch. That covers 504, -1, the default code, the two 407 dead ends (no usable challenge, and a challenged type other than the configured one), and in connectWithAuthentication a repeated 407 (wrong credentials), 504 and the default. parseProxyAuthenticationInformation can throw IllegalArgumentException on a bad challenge, so I catch that, close the socket, and rethrow it as it is.

parseResponseCode takes the text between the first and second blank. When the status line has no reason phrase, the next blank may be -1, which makes substring throw, or it may sit in a later header line, which yields a string Integer.valueOf cannot parse. I will find the end of the first line using LB, or the end of the response if no LB is there, and cap the second-blank index at that position. This only touches the branch where the response is longer than HTTP_10. Shorter responses still yield -1, which the callers already treat as "response too short".

Edge cases: a response with no LB at all. Both -1 from indexOf and a blank past the line end are clamped to the line end, so the 200 case still parses when the reason phrase is missing. The reconnect branch sets the flag to false again before reopening, so its finally must restore originalUseSSL and not whatever value the config holds at that point.

Tests should pin down the following. If openSocket fails, for example because nothing listens at the proxy address, isUseSSL is back to its original value. A fake proxy answering 504, an unexpected code, or a second 407 causes an IOException, the socket is closed, and the flag is restored. A status line of "HTTP/1.1 200" followed by LB parses to 200, and so does the same line with no trailing line break. A malformed authentication challenge leads to the IllegalArgumentException with the socket closed.